The group list screen wires its adapter through short, unclear calls: `c_2.d_2` for the click listener, `a(...)` to register it, `b(...)` for the callback and `g()` for refresh. Nobody can tell what they do. Move this fragment onto the BaseQuickAdapter API from `com.chad.library.adapter.base`, with its real names, like the other list screens. Behaviour should stay the same.

Right now GroupListFragment builds a GroupListAdapter and registers an anonymous `com.d.a.a.a.c_2.d_2` through `adapter.a(...)`. Its `b(itemAdapter, v, position)` callback returns early when `ClickUtils.isFastClick()` is true, and otherwise opens ChatActivity with chatType 2. After loading, the code keeps only groups with a non-empty Easemob group id and refreshes with `adapter.g()`. The names say nothing about their purpose. GroupsActivity, SearchCommodityAty, HomePageFragment and AddAwardChallengeAty move to `BaseQuickAdapter` along with this file, so the fragment should follow. I'll use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `notifyDataSetChanged()` for the refresh.

I'll use fully qualified names inline, as the anonymous listeners in HomePageFragment do. That keeps the edit small and avoids touching imports. The click body, the fast-click guard and the empty-view toggle stay as they are. GroupListAdapter probably needs to extend the real BaseQuickAdapter for this to compile, and I still need to check it. A test should confirm that a tap opens chat with the right group id, that a rapid double tap opens it only once, and that the list refreshes after loading.